The test helper that syncs offline tables boots the welcome pager activity just to get the background service's start intent. That drags an unrelated screen's setup into every test using the helper, and it leaves started activities to clean up afterward. Tests should run the service's first sync directly, with no activity involved.

Today syncOfflineTables in Hr builds and sets up WelcomeFirstPager. It then pulls the next started service intent from the shadow application and builds IportalService from that intent. It calls startCommand(0, 1) and polls the task counter up to 200 times at 50 ms each until taskCount reaches 0. Finally it clears the next started activities, because the welcome pager may launch another screen. So the helper depends on the welcome screen still starting the service, and it also pulls in whatever else that activity does on setup. Newer tests, such as the leave form test, check getNextStartedActivity for null, so any activity left over from this path is a risk.

I will build the service from an explicit new Intent(app, IportalService.class) and keep the startCommand call, the polling loop and the final assertEquals unchanged. The WelcomeFirstPager import and the clearNextStartedActivities call are then no longer needed. I will update the doc comment so it no longer claims the app is started. The service probably reads nothing app-specific from the welcome pager's intent, but I still need to check that its first-run check does not rely on extras. A test should show that the offline tables are synced and that no activity was started.